In the trash view, the options menu does not adjust the trash-specific actions to the current selection. Emptying the trash and restoring everything should be offered when nothing is selected, and restoring only the chosen items should be offered when something is selected. That way the menu only shows actions that fit what the user is doing.

TrashFragment's menu preparation already hides compress, create_shortcut and menu_delete unconditionally. Right after that, a branch on the selection handles copy and cut; its condition is written as a double negation, `!!selection.isEmpty()`. The trash entries menu_trash_empty, menu_trash_restore_all and menu_trash_restore_selected are never touched here, so their visibility does not follow the selection. I plan to set all three from `selection.isEmpty()`. Empty and restore-all appear only when the selection is empty, and restore-selected appears only when it is not. The pattern is the same BasicDirFragment.setMenuItemVisible call used for the other items. Setting each item explicitly, rather than relying on XML defaults, keeps the menu correct every time it is re-prepared after the selection changes.

The edge case that matters is the switch between zero and one selected item. A test should check that exactly one of the two groups is visible in each state, and that the copy, cut and delete handling stays as it is today.